The overlay binder for the viewer is hard to read and review. Its chrome branch copies the binding into a local of the same name and then into locals called binding2 and binding3. The point-badge block sets visibilities with bare 0 and 8, and its locals are named visibility through visibility6, free2, event2 and paid2. A reader has to decode the numbers and count suffixes to see which badge is which. I want the block to be self-explanatory and easy to review, with no change at all in what the toolbar, footer or badges do.

Today the visibility branch of the binder handles a ChromeVisibility. It declares `val binding = binding`, which only shadows the property, then pulls `binding.toolbar` into binding2 and `binding.footer` into binding3. It animates each one with `translationY`. When hiding, the toolbar goes to minus its height and the footer to plus its height. When showing, both go to 0. Each gets a ViewAnimationListener with the negated visibility flag. The swipe-to-continue branch fills six badge and text pairs from consumePoint and currentPoint. Each pair shares a visibility of 0 when the amount is above 0, otherwise 8, and the text is always set.

Nothing here is broken. The problem is purely that it is hard to read. The numbered names say nothing about their role, and the raw 0 and 8 make the reader recall Android's constants. The existing comment even has to explain "0 (View.VISIBLE)" and "8 (View.GONE)" in parentheses. The self-assignment of binding adds a line that does nothing. When someone checks that the event badge really reads `consumePoint.event` and not `paid`, suffixes like visibility2 and event2 are easy to mix up.

My plan is to rename without restructuring. The toolbar and footer locals are named after what they hold, and the shadowing line is dropped, since `binding.toolbar` resolves to the same property either way. For the badges, the names carry the source and the kind: freeVisibility, eventVisibility and paidVisibility for the cost, and currentFree, currentFreeVisibility and so on for the balance. The literals are replaced with View.VISIBLE and View.GONE. Those constants equal 0 and 8, so what gets assigned is identical. I also trim the comment so it no longer explains the numbers. I considered folding the six repeated triples into a small helper that takes a badge, a text view and an amount. That would be shorter. But it changes the shape of the code people already know, and the order of assignments stays exactly as it is. So I keep the explicit blocks and only fix the names. The `-toolbar.getHeight()` and `footer.getHeight().toFloat()` expressions stay as they are, to keep the change to pure renames.

For edge cases, nothing moves. The `> 0` test is kept exactly, so zero and negative amounts still hide their pair. The text is still set even when the pair is hidden. A view that is not laid out still has height 0 and does not move. The `return` after the badge block still skips the hide path. The activity null check and the multi-window handling come before the animation code and are not touched. The ViewAnimationListener still gets the negated visibility flag and the same view.

The one thing that must change alongside the renames is imports. Referring to View.VISIBLE needs `android.view.View` to be imported in this file. I still need to check the import list and add it if it is missing, otherwise the file will not compile. I also need to make sure no later code in the branch refers to the old local names, such as visibility or binding2. If it does, it has to be renamed as well.

For tests, the point is to pin down behaviour that must be unchanged. A swipe request with a cost of free 0, event 2 and paid 0 should show only the event badge and its text, with "2". The other two pairs should be GONE, and their texts should still be "0". A balance of zero or less should hide its pair. For chrome, hiding should animate a laid-out toolbar to minus its height and the footer to plus its height, and showing should animate both back to 0.